The class that FollowingArtistsViewModelFactory depends on is named IsUserCreatedViewModel, but it is not a view model. It wraps the API service and holds the user-following-artists result. The misleading name makes the dependency wiring hard to follow. The type should be named for what it is, with no change in behavior.

FollowingArtistsViewModelFactory keeps a single public field, getUserFollowingArtistsDataSource, typed as IsUserCreatedViewModel, and stores its constructor argument there unchanged. That class holds a MartExpressApiService, a MutableLiveData and one Resource that it keeps for its whole lifetime. UserFollowingArtistsCallback writes into that Resource. In other words it is a repository. The name suggests it is a view model and that it checks whether a user was created, and neither is true. So I am renaming the type to UserFollowingArtistsRepository rather than adding a wrapper or alias. An alias would keep the wrong name alive.

This is a type rename only. The field name, the constructor shape and the pass-through assignment stay as they are. Other code has to change with it: UserFollowingArtistsViewModel's field, constructor and getRepository return type, the callback, FollowingArtistsFactoryProvider's cast, the provider that constructs the class, and the Kodein imports in MyApplication. Any remaining references to the old name still need a project-wide search. A test should confirm the factory still hands the same instance through to the view model's getRepository.